The shared helper class `common.util.StringUtils` is used all over the SDK: network parameter building, app-log headers, login and API response checks, web URL validation, cross-promotion config, and the event reporter. Its name no longer fits. It holds more than string helpers (for example the debug check the event reporter uses), and a class called `StringUtils` is easy to mix up with same-named classes from other libraries. We want it moved to an SDK-specific name, and every caller updated to match. Behaviour must not change: the same empty checks, the same request parameters and the same log headers as today.

Right now `NetworkUtils` imports `common.util.StringUtils` and calls `StringUtils.isEmpty` in several places. It uses it for the MAC address fallback on SDK 23 and up, and in `isInvalidId`, which also rejects "unknown". It also uses it when building common request parameters, where openudid, ac, client_key_douyin and client_key are added only when non-empty. The same class is used by `AppLogManager`, `WebErrors.isHttpUrl`, `ApiTasks`, `Job`, `LoginApi`, `CrossPromotionCallback` and `EventReporter`. `EventReporter` is also the caller of `isDebug`. The helper is really the SDK's general utility class, so I am renaming it to `common.util.SdkUtils` and pointing every caller at the new name.

I could switch the empty checks to `android.text.TextUtils`, since `ApiTasks` already imports it. I'm choosing not to. `TextUtils.isEmpty` might not match the current helper's semantics exactly, and `TextUtils` has no `isDebug`. I could also leave a thin deprecated `StringUtils` that forwards to the new class. But that keeps the confusing name alive, and the point is to drop it. So this is a straight rename in which each call keeps its arguments and its negation exactly. That includes `Job`'s `isEmpty((String)null)` cast, which may be needed to pick an overload, so I'll keep it as it is.

The renamed class still has to exist with the same `isEmpty` and `isDebug` methods. I also still need to search the whole project for any remaining import of `common.util.StringUtils`, because any leftover will stop the build. A test should pin down that `NetworkUtils.isInvalidId` still returns true for null, empty and "unknown" ids. It should also check that the common parameters leave out openudid, ac and the client keys when those values are empty, and include them otherwise. It should also confirm that `WebErrors.isHttpUrl` still returns false for an empty url.